When the speaker detail screen is opened from the map speakers list, it pads its list in place. That padding ends up in the fragment's shared static speaker list, which then shows extra or wrong entries. Separately, swiping between speakers records the page interaction for the speaker the screen opened on, not the one now shown. Both should reflect only the speaker actually being viewed.

In the non-lead branch of onCreate, arrayListLead is assigned MapSpeakers2Fragment.speakerArrayList directly. So the padding applied later in the activity mutates the fragment's static list, and the fragment sees those extra items the next time it reads the list. I'll give the activity its own ArrayList built from the static list. Indices stay the same at that point, so indexSpeaker still selects the same speaker. The lead branch already uses its own source, and I'm leaving it as is. The attendee detail screen has the same aliasing problem with SearchActivity.arrayListSearch and gets the same copy.

In the page-change callback, addInteractionContent uses the speaker field from onCreate, because the local speaker is declared after the call. I could move the local declaration above the call, but reading arrayListLead.get(currentPage) directly is smaller and clear. A test should check that the fragment's list size is unchanged after opening the detail screen, and that swiping reports the id of the current page's speaker.